ProximityResult's fields and its empty instance have terse, inconsistent names: camera hits are passed as `speedCamera` in one place and `cameraHit` in another, and the rest are abbreviated as `rest`, `bump`, `school` and so on. Every caller, including the simulator, should use one clear and consistent set of names.

The simulator controller maps the current SimScenario to a ProximityResult. NONE returns the shared `ProximityResult.none`. REST_AREA_NEAR builds a result through the `rest` argument, using a "sim-rest" REST_AREA Poi built without a speed limit. The ProximityResult API is being renamed across the project. The empty instance becomes `None`, `rest` becomes `restStop`, and the hazard fields become `accidentZone`, `speedBump`, `schoolZone` and `freezingZone`. Camera hits go through `camera` everywhere. So this file has to follow the new names or it will not compile.

I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. A full rename is cleaner. In this file I change only the names. Each scenario keeps building the same Poi and distance. I still need to check that the camera branch's argument name matches `camera`, because ProximityEngine and the remote test state also move to it.

A test should pin down three things. NONE must still return the shared empty result. REST_AREA_NEAR must populate only `restStop`. CAMERA_NEAR and SPEED_OVER must both populate `camera`.